The video setup in NewsAdapter calls the player and its control view through cryptic single-letter methods (`e0`, `K`, `L`), so it is hard to tell what each call does. Each call should use a descriptive method name, and playback behaviour must not change.

When NewsAdapter prepares aliyunPlayer for a big-card video, it calls `e0(false)` on the player. On the control view it calls `K(false)` and `L(true)`. From these names alone a reader cannot tell what they toggle. The player and its control view are now exposing meaningful names for the same operations: `setPipMode`, `setTitleBarCanShow` and `setControlBarCanShow`. RvNewsAdapter also moves to these names, and to `getUrlSource`, `mCurrentPosition` and `isSeeking`. So I switch NewsAdapter's calls to match. This disables picture-in-picture, hides the title bar and keeps the control bar showable. The arguments stay as they are, so behaviour should not change.

I keep the existing null check on `getmControlView()` and the early return when `player_layout` has no child. I am not adding wrappers or aliases that would keep the old names alive. I still need to search the project for any other callers of the old short names. A check should confirm that this screen plays a video with no title bar, a visible control bar, and the video title set as before.